The depot editing screen holds a static reference to its latest instance that is never released. This leaks the destroyed activity. After recreation, fragments restored during creation can also end up with a stale or null instance. Separately, returning from another activity before any printing has started crashes, because the print helper does not exist yet. The screen should survive recreation and stray activity results without crashing or holding dead instances.

Right now `onCreate` calls `super.onCreate` first and only then assigns `mInstance = this`. But `super.onCreate` is where the framework restores fragments after a configuration change or process death. `DepoSepetFragment` probably reads the static instance into `mSepet` at that point, so it gets either null or the old, destroyed activity. Moving the assignment ahead of `super.onCreate` makes the new instance visible before any fragment restoration runs. The field is also never cleared, so a finished activity stays reachable. I'll add `onDestroy` to null it, but only when it still points at `this`. During recreation the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live reference.

In `onActivityResult`, `mYazdirma` is assigned only in `yazdir`. Any result that arrives before printing has begun, such as a Bluetooth enable prompt or another launched activity, dereferences null. A simple null guard that skips the forward is enough. There is nothing to pass the result to, and creating the print helper there would have side effects. Tests should rotate the screen and check that the restored fragment sees the new activity. They should also check that the old instance's destruction leaves the static pointing at the new one, and that a result delivered before `yazdir` does not crash.